The filter screen's start-date and end-date buttons share one date-picker helper that branches on a true/false argument to decide which field and label to update. The flag makes call sites hard to read, and the two pickers cannot be adjusted separately without threading more branching through the shared callback. I want each button to open its own picker path, so start and end can be changed independently later. Today's visible behaviour must stay the same: same dialog, same year range, same future-date message.

Right now both click cases in the listener call pickDate with a boolean, true for the start-time label and false for the end-time label. Inside onDateSet the helper formats the chosen date with CommonUtils.getDate, turns it into a timestamp with getBirthTimestamp, and rejects anything after System.currentTimeMillis() with the message "筛选时间不能选择未来日期". Otherwise it branches on start to write either startTime and tvStartTime or endTime and tvEndTime. The dialog is built with the year, month and day values passed to newInstance, vibration on, and a year range of 2016 to 2028.

I'm splitting this into two dedicated methods, one per button, each with its own listener that writes only its own field and label. I could keep one helper and pass in the target field and TextView, but the start and end pickers are expected to diverge, and a parameterised helper would just move the branching elsewhere. A little duplicated dialog setup is acceptable here. I'll name the methods after the fields they fill, startTime and endTime. Java keeps fields and methods in separate namespaces, so the bare assignments inside the anonymous listener still refer to the outer fields. The stale Javadoc on the old helper goes away with it.

Nothing outside the click handler calls pickDate as far as I can tell, but I'll search the project to confirm before removing it. A test should confirm three things. Picking a past date on the start button updates only startTime and tvStartTime. The end button updates only endTime and tvEndTime. A future date on either button shows the message and leaves both fields and labels unchanged.